Across the player and dialog code, visibility is set with bare numbers such as setVisibility(8) and setVisibility(0). A reader has to remember which value means hidden and which means shown. That slows review and invites mistakes when someone edits overlay-hiding logic. The wanted outcome is that these calls say what they mean, with no change in behaviour.

In HideLayoutsRunnable's default branch, the runnable hides the service button bar, the time layout, the progress bar layout, the stream-details row, the intermediate menu, the subtitles layout, the details layout and the help TableRow. It does this by passing the literal 8 to setVisibility. That is Android's value for View.GONE, so the views are removed from layout rather than just made invisible. Anyone touching this code has to know that 8 means GONE and not INVISIBLE (4), and the same literal pattern appears in TaskRunnable, SubtitleState, TVVideoActivity and several dialogs and presenters. I'm replacing each literal with the named constant on View. The value is identical, so the compiled behaviour stays the same. The fix only needs an android.view.View import where a file lacks one. Here the TableRow cast is left in place; it doesn't affect the call.

I'm not adding a helper like hide(view), because that would introduce a new indirection for a one-line call. The platform constant is already the idiomatic spelling. I also leave alone the stray getVisibility() call on intermediateMenu, whose result is discarded. It is harmless, and removing it is a separate question. The one real risk is mapping a literal to the wrong constant, for example 0 to anything other than VISIBLE. So each 0 becomes View.VISIBLE and each 8 becomes View.GONE. There is no new behaviour to test. Existing UI checks that the overlay disappears after the hide timer should pass unchanged.